The subclasses of BaseDeviceProtocol name the parameters of the same overridden hooks differently. In one file the first argument of checkFileDataPrintPermission is serviceUuid, in another charUuid. Its int argument is called characteristicId, sensorId, packetIndex or action. The int passed to getReconnectPermission is called retryCount, errorCode, status or disconnectCode. Because of this, readers cannot tell what a hook receives, and some names look wrong. Every override should use one consistent and accurate set of parameter names so the protocols read alike. Behaviour must not change.

In this pairing device class the overridden hooks use local parameter names. getReconnectPermission takes retryCount. postCharacteristicActionStateChange takes currentGattOperation, which reads like a field name. postCharacteristicWrite takes writeValue and currentWriter. checkFileDataPrintPermission takes serviceUuid and characteristicId, and the int one is misleading for an int argument. The sibling protocols do the same thing with their own names: EcgProtocol uses errorCode and sensorId, CavoSyncProtocol uses status and packetIndex, and A5PairWorker uses disconnectCode and action. The meaning of the arguments therefore changes from file to file. For the ones I have not traced, I still need to confirm with BaseDeviceProtocol that the vocabulary is right.

I am settling on one vocabulary and applying it to every override: operation, serviceUuid, characteristicUuid, data, packet, reconnectCount, and for the print-permission check characteristicUuid, length, value. I rename parameters only. I leave the abstract method names alone, because changing those would touch every caller for no gain. Java binds overrides by signature and not by parameter name, so dispatch stays the same. In this class the renames are small: postCharacteristicActionStateChange compares operation against ReadDone, DisableDone and EnableDone exactly as it did before. getReconnectPermission still returns true, postCharacteristicWrite still just calls advanceAfterWrite, and checkFileDataPrintPermission still returns true.

The edge case is shadowing. If a new parameter name matched a field that the body relies on, the meaning could change quietly. In this class, currentWorkingflow and isSetNotifyDone are fields that are not renamed, so that is fine. I still need to check the other subclasses, for example that EcgProtocol passes the renamed arguments on to otaWorker.checkPrintPermission and onNotifyStateDone. No new tests are needed. The existing workflow tests should still pass, which confirms that read, enable and disable transitions are unchanged.